Cashout options come back from the API with missing or wrong values. Minimum and maximum amounts, fee and bonus percentages, and the KYC and stock flags fall back to their defaults, and prices may fail to parse. The model should read the snake_case keys and the cash amount formats the backend actually sends.

Today CashoutOption declares its properties in camelCase with no serial names. The payload probably uses snake_case keys such as min_amount, max_amount, bonus_percent, fee_percent, requires_kyc and in_stock, so kotlinx.serialization finds none of them. Every one of these properties has a default, so decoding does not fail. It fills in 0.0, null, false and true instead. That looks like valid data while hiding the mismatch, and an option could look free of KYC or always in stock. I'll add @SerialName to each multi-word property. The single-word ones like price, mode, currency and category already line up.

Money fields also need care, because they may arrive in a form a plain Double decoder rejects, probably as strings. Other models use a shared CashAmountSerializer, so I'll use it on price, minAmount and maxAmount, including the nullable ones. The percentages stay plain doubles, as in the other models. A test should decode a snake_case sample with string and numeric amounts, check each field, and check that a missing or null maxAmount stays null.